The EventH2HViewModel factory, along with sibling view-model factories and members injectors, is typed against an unclearly named `hi.a_2` provider interface, not the standard `javax.inject.Provider`. The wiring code reads poorly and does not line up with what dependency-injection tooling and readers expect. These factories should accept and expose the standard provider type, and construction behaviour should stay unchanged.

Right now `EventH2HViewModel_Factory` implements `a_2<EventH2HViewModel>` and holds two `a_2` fields, one for the `RepositoryProvider` and one for the `SavedStateHandle`. It resolves both on every get() and passes them to `newInstance`. The only dependency on `hi.a_2` is the type name. The behaviour is plain provider semantics: the constructor and `create` just store the providers, and get() calls `.get()` on each of them. So I can swap the import to `javax.inject.Provider` and retype the class, the fields, the constructor and `create` without touching the method bodies. Keeping `a_2` and adding a bridge or adapter would leave two provider vocabularies in the codebase, and the goal is to get rid of one of them.

This can't be done file by file. The sibling factories, `DetailNoDuelViewModel_Factory`, `DetailDuelViewModel_Factory` and `DetailVersionResolver_Factory`, need the same retyping, and so do the members injectors, whose `hg.b_2` becomes `dagger.MembersInjector`. Whatever calls `create` probably passes `a_2` instances today, so those callers still need a look to confirm they supply `Provider`s. A test should check that get() builds a new view model from both providers' current values on each call, with the argument order preserved.